The event dispatch code in FigEditTextComponent, and in the other components, reads EventHandler fields through one-letter names such as b, a and c. Those names say nothing about what they hold and hide the intent of every handler. The dispatch code should read the handler's id, its dispatcher and its params under meaningful names, so the handlers are easy to follow and to maintain.

In dispatchOnEvent the code switches on eventHandler.b, which is the event id. It reads the dispatching component from eventHandler.a and the ComponentContext from eventHandler.c[0]. When it forwards the text-changed event, it calls textChangedHandler.a.getEventDispatcher(). The cases -1048037474 for the error event and 1840947730 for text-changed only make sense once you know that b is the id, a is the HasEventDispatcher and c is the params array. I'm switching these reads to the descriptive fields id, mHasEventDispatcher and params. The other components' dispatchers make the same move, so the whole codebase should agree on one EventHandler shape. The alternative would be small getter helpers, but that adds indirection for no gain when the fields can just be named.

This is a rename only, so behaviour has to stay the same. The case values, the validator path, the pooled TextChangedEvent handling and the event.a reads on TextChangedEvent are all left as they are, because that class is not part of this rename. EventHandler itself has to expose id, mHasEventDispatcher and params. Every remaining user of the old names probably needs updating too, or compilation will break. There is nothing new to test. Existing dispatch tests should still pass, and a compile check that no old field names remain is the real guard.